The item-click callbacks on the disease-name screen, and on the other selection screens (family, expert, province, region), spell their index parameter "postion". It is a small thing, but it shows up in every line that reads the clicked row, and in comments that refer to it. That makes the code look careless and harder to search. The parameter should be spelled correctly and consistently across all of these listeners. The screens must behave exactly as they do now: the same rows get highlighted, the same second-level requests fire, and the same values come back to the caller.

This activity has two click listeners. The one on the disease-class list (rv_jbtype) calls getJBChild with the clicked row's major class, marks that row's isSelect, and clears the previously selected row through currentPosition03. It clears the old row when the clicked index is non-zero and differs from the current one, or when it is zero and the current one is not. Then it stores the new index. The listener on the disease-name list (rv_jbname) applies the same rule with currentPosition06. It then builds an Intent carrying JBMC and JIBING_ID from the clicked row, calls setResult with resultCode, and finishes. Both read their index from a parameter misspelled "postion". The same misspelling appears in the listener implementations of the sibling activities.

I am going to keep this a pure rename. The duplicated single-selection block invites pulling it into a shared helper, and the first listener's habit of calling notifyDataSetChanged more than once is tempting to tidy too. Either change would alter behaviour or at least need its own review, and that would muddy a change meant to be cosmetic. So every use of the parameter inside each method body gets the new name, including the data.get calls, the comparisons, and the assignment to the current-position field. Nothing else moves.

In Java, a parameter name in an overriding method does not have to match the interface declaration, so each file compiles independently of the others. The one real risk is name capture. If the enclosing activity or adapter scope already has a field or local called "position", the renamed parameter would shadow it. Any code in the method that meant that outer value would then silently read the click index instead. I still need to check each affected class for such a name. Within these bodies every reference was to the parameter, so renaming all of them together keeps the meaning. Comments that mention the old spelling, such as the one in the disease-name activity, should change with it. The OnItemClickListener declarations in the adapters probably use the same spelling and are worth fixing for consistency, but that needs a look rather than an assumption.

Since behaviour must not change, a test should check it from the outside. Clicking a class row requests its children and highlights only that row. Clicking row 0 after another row clears the other row's highlight. Clicking a name row returns JBMC and JIBING_ID taken from that same row and then finishes the screen.